From the title screen there is currently no way to get into a battle, so the combat code can't be played or checked by hand. Pressing S on the title screen should start the simulation battle. Leaving that battle should bring the player back to the title screen.

Right now TitleState.advance only moves the animations, the title music and the sound filters forward. It never reads input, so nothing on the title screen can lead anywhere. A combat state is being added that builds a simulation battle from a config file and can be given a state to go back to when it ends. The title needs a key that opens it. I'll poll an InputEventList at the start of advance. If an S key-down event is there, I call StarfarerLauncher.setState(CombatState.createSimulation(this)) and return at once, so the title doesn't advance another frame behind the new state.

Passing `this` is what lets Escape, or a side losing all its ships, come back to the very same title instance. I don't build a fresh title. createSimulation throws a checked Exception, because loading the JSON or looking up a variant can fail. I wrap that in a RuntimeException that keeps the message, rather than quietly staying on the title.

I'm not sure yet whether polling here takes key events away from anything else that reads LWJGL's keyboard queue while the title is showing. That still needs a look. A test should check that pressing S switches the launcher's state to a CombatState whose return target is the title.